A section's vertical alignment setting is ignored. Word's vAlign in a DOCX section and RTF's \vertalt/\vertalc/\vertalj/\vertalb are dropped, so every page's text sits at the top. Centred title pages and bottom-aligned pages should render where the document puts them.

Right now neither reader keeps the setting. SectionPropertiesReader has no vAlign branch, RtfBodyHandler has no \vertal cases, PageFlow.o always returns 0, and ShadowStyle.getFlowMode returns a field that nothing ever sets. I'll store the alignment under key 2220 as 0 top, 1 centre, 2 justified, 3 bottom. In DOCX an unknown or missing value falls back to top. PageFlow.o will read that key, and getFlowMode will return getFlipX, which buildSection fills from PageFlow.o. That reuses the existing path into the style, so I don't need a new setter.

The layout also has to apply it. PartCollector should call PartSplitter.layout once a row's last column is laid out. PartSplitter.requiredWidth currently bails out through isEmpty, which asks about the whole row, and it reads only the first part's sibling. It should check the column's own first part and then walk to its last part, whose bottom is the text's. The test should load a centred DOCX and a bottom-aligned RTF on a Letter page with 1-inch margins and check the line's y: about 390 for centred and about 708 for bottom.